When a line on a retail order is edited, its old scheme row stays on the order. The line returns with the new quantity, so the order ends up with two scheme rows, one of them pointing at a line that no longer exists. Swiping a line away leaves its scheme row behind in the same way. Copying an order drops every scheme, so the copy's amount differs from the source's. An order should carry exactly one scheme row for each line that qualifies, and a copy should total the same as its source.

Today the swipe handler in RetailOrderDetailActivity calls prodAdapter.removeItem and calculate, and nothing else. The ProductDocDetails that addProduct created for that line stay in productDocDetails under a ProdDocID that has gone. Editing a line probably takes the line out by the same route before it comes back through addProduct, and addProduct then adds a second scheme row. copyOrder clones each line with a fresh ProdDocID but sets the details to an empty list, so the copy has no discounts at all. I plan to give all removals one path that drops every detail row whose ProdDocID matches the line, scanning backwards so the removals do not shift the indices still to be checked. The item-click edit path needs to use it as well. I am moving the scheme lookup out of addProduct into a helper. copyOrder then looks up each cloned line again using its quantity and today's date. I prefer this to cloning the source's detail rows because every line gets a new ProdDocID, and the scheme has to be one that is running today. One edge case follows: a scheme that has ended will drop out of the copy. I still need to check that productDocDetails is empty when copyOrder runs.

The test adds 3 bottles and 2 lunch boxes, then edits the bottles' line to 4. It should find a single scheme row tied to the bottles' line, which is now at index 1. It also checks a DocAmount of 2950.00 (1800 less 5%, plus 1240). Finally it checks that a copy saves with the same amount.